The timetable booking screen is out of step with its view model and the helpers around it. Listeners that close a result or confirm dialog cannot hide the loading indicator through the fragment. The adapter reads regional settings from a source the view model does not offer. Choosing a place reserves straight away instead of first checking that the member has access. Booking should check access first, then hide the loading indicator cleanly.

Right now the fragment builds its adapter from viewModel.regionalConfigurationRepository.getSettings(). The view model's constructor only has a SettingsRepository, now public as settings, so the regional configuration should come from settings.getRegionalConfiguration(). The fragment also has no hook for the loading dialog. HideLoadingListener and BookingConfirmListener already call fragment.syncCallback?.dismissLoading(), and MainTimetableBookingFragment assigns syncCallback = loadingNotifier. So the fragment needs a nullable syncCallback of type LoadingDialog.Listener. I keep that name because every caller already uses it. I still need to check that LoadingDialog.Listener declares dismissLoading and that loadingNotifier implements it.

When a place is chosen, the handler calls reserveBookedSchedule(data). Elsewhere that method is called with a Boolean, reserveBookedSchedule(false), to clear a flag, so it is not the booking entry point. The flow should start with viewModel.validateAccess(data). Its outcome probably arrives through validateAccessLiveData, which the fragment has to observe before a booking goes ahead. I keep clearing bookingScheduleId first. A test should check three things: choosing a place starts access validation and does not reserve; dismissing a result dialog calls dismissLoading on syncCallback; and a null syncCallback does not crash.